The activities and fragments here extend and call classes with unclear one-letter names, such as o, h, e() and a(), instead of the support library's AppCompatActivity, Fragment and FragmentManager API. That makes the code hard to read and maintain. Course and its siblings should use the standard, readable support-library names.

Course currently extends o and adds a StateListFragment to R.id.container through e().a().a(...).a() when savedInstanceState is null. Given how these are used, the chain probably means the support fragment manager, beginTransaction, add and commit. The same cryptic names show up across MainActivity, SwipeNav, SwipeNavPrayer, the fragments and the click listeners, so Course cannot be fixed alone. It must switch together with StateListFragment, which becomes a support Fragment with onCreateView and onViewCreated. Otherwise the add call no longer type-checks.

I keep the same behaviour. The transaction still only happens on a fresh create, so a restored fragment is not added twice, and it still targets R.id.container in fragment_container. The shown part of MainActivity.show moves from getFragmentManager() to getSupportFragmentManager() so that it matches the support Fragment type. I will write code that uses the mapped names directly rather than wrapping the old names.

The other hidden files still need checking for leftover one-letter calls. A test should start Course from CountryClickListener and confirm that the state list appears.